Filter primitives can only be shifted vertically today. feDropShadow and feOffset accept `dy`, but there is no way to set `dx` on them from the DSL, so any horizontal offset or shadow direction means dropping to raw attributes. We want `dx` settable on both, working the same way `dy` does and serialising as `dx="…"`. The tag tests should also cover `image-rendering` on `<image>` and `patternContentUnits` on `<pattern>`, which they don't exercise yet, so the serialised names and values of those attributes stay pinned.

At present the tag tests set only `dy = 3` on feDropShadow and expect `<feDropShadow dy="3" flood-color="black" flood-opacity="0.5"/>`. The filter document test does the same on feOffset, expecting `dy="2"` with no horizontal component. SVG defines `dx` on both primitives, and a shadow that only moves down is a narrow case. The gap is a missing attribute declaration, not broken serialisation. Whatever writes `dy` should write `dx` the same way once a property exists.

I'm adding `dx` as a context-bound extension on `AttributeConsumer`, with one overload per owning tag: `context(dxShadow: FeDropShadow)` and `context(dxOffset: FeOffset)`. Each is a set-only `var` of type `Number`. The getter is marked `@Deprecated(level = ERROR)` and calls `noGet`, and the setter calls `set("dx", value.svgString)`. This probably mirrors how `dy` is declared, and I should check that before committing to the shape. A single unconstrained extension would be simpler, but it would make `dx` appear on every tag. That includes text elements, where `dx` means something else and takes a list of lengths rather than a number. Tying it to the two filter tags keeps the DSL from suggesting the attribute where it doesn't belong. A shared supertype could replace the two overloads, but I'd rather not introduce a new abstraction for one attribute. The short doc comment points readers to the sibling `dy` declaration.

Ordering is the main edge case. Serialisation follows the order in which attributes are set, so the tests write `dx` before `dy` and expect `dx="1" dy="3"` and `dx="3" dy="2"`. For feOffset that is followed by `x="1"`, because `setX` is called afterwards. Number formatting goes through `svgString`. An integer like 1 or 3 should render without a decimal part, and the expected strings assume that.

The filter document test needs `dx` imported and set inside the feOffset block. Both its compact and pretty-printed expectations must then change to `<feOffset in="SourceAlpha" dx="3" dy="2" x="1"/>`, or one of the two assertions will fail. In the tag test, the feDropShadow lambda gains `dx = 1` and the expected string is updated to match.

While I'm in the tag test, I'm filling in two attributes it never touches. On `<image>`, I'm setting `imageRendering = ImageRendering.OptimizeSpeed` between `crossorigin` and `setX`. The expected output becomes `image-rendering="optimizeSpeed"` in that position, which checks both the hyphenated attribute name and the camel-cased keyword value. On `<pattern>`, I'm setting `patternContentUnits = PatternContentUnits.ObjectBoundingBox` after `patternUnits` and before `patternTransform`. I expect `patternContentUnits="objectBoundingBox"` in that slot. Whether these two properties and enums already exist or still need declaring is something I need to confirm; the test only needs the imports for them.

Together the tests pin down several things. `dx` is accepted inside both feDropShadow and feOffset blocks and emits the literal name `dx`. Its position in the output follows call order relative to `dy`, `x` and the flood attributes. The pretty printer handles the extra attribute without changing layout. For image and pattern, they fix the exact spelling of the attribute names and enum values. A regression in casing would show up immediately, such as `imageRendering` instead of `image-rendering`, or `optimizespeed` instead of `optimizeSpeed`.